The shared toast helper is called `ToastUtils2`, a vague name that says nothing about its role. Call sites across the modules, including `RedPackSnatchActivity`'s snatch error handler, should refer to the app toast utility by a clear, descriptive name. Toast behaviour and messages must stay exactly as they are.

Right now `RedPackSnatchActivity` imports `com.welbevia.ydpt.shared.util.ToastUtils2`. Its `onSnatchError` calls `showShortToast(error.getMessage())`, then logs the message and resets `requesting` to false. The trouble is only the name. `ToastUtils2` suggests it is a second copy of something, and it hides that this is the app's shared toast helper. I want to rename it to `AppToastUtils` in the shared util package. I don't want a wrapper or an alias next to the old class. A rename keeps a single entry point and leaves every method signature, `showShortToast` and `show`, unchanged.

Because the class is being renamed, every caller has to move in the same step. That covers Java and Kotlin files in the live, chat, pay, image-select and other modules, and I still need to search the whole project for any leftover `ToastUtils2` reference. In this activity, only the import and the one call change. The logging and the `requesting` reset stay as they are. A test here mostly means a clean compile with no leftover references. On a snatch error, the same short toast with the throwable's message should still appear.